The asset page can crash while loading the user avatar. The avatar is set on a delayed callback, and if the fragment's view is destroyed in the meantime (for example, a login replaces the asset page), the app throws. The delayed callback should simply do nothing in that case.

In collectUserHeader, the code reads the title bar's leftIcon size with requireView() and logs it. It then posts a runnable through BaseApp.postDelay with a 200 ms delay, and that runnable calls requireView() again to find the titleBar's leftIcon for UserHelper.setUserHeader. The existing comment already says requireView() throws if the view is gone, and that a newer url does not cancel the pending runnable. A login that replaces the asset page inside that window therefore crashes. Inside the runnable I'll switch to fragment.view?. The safe-call chain then hands null to setUserHeader, and since leftIcon is already nullable there, setUserHeader probably ignores a null target. That still needs a look.

Cancelling the posted runnable would be more work, because BaseApp.postDelay returns nothing here to cancel with. The synchronous requireView() calls before posting stay as they are, since the view exists at that point. The same hazard appears in AssetSubFragment's pre-draw listener, so that listener should capture its root view once. A test should destroy the view within the 200 ms window and check that nothing throws.